The lead form screen (add lead, and any screen that builds a form from server components) breaks or shows wrong defaults on dropdown, radio, date and time fields. The adapter reads each field's default flag and default value from a nested details object that lead-form components may not carry, and reads the option list straight off a field. A new lead should be fillable and submittable end to end, with the dropdown showing its synced options and defaults preselected from the field itself. This matters because creating and converting leads from the list is a core field-sales flow.

In the lead form adapter, each row type renders itself from a `modelCustomField`. The non-editable dropdown branch, the date and time fallbacks and the radio branch all ask `modelCustomField.custom_field_details` for `is_default`, and all but the date fallback ask it for `default_value`. The dropdown and radio option lists come from the raw `valuess` field. That mixes two shapes of the same model. The date branch already shows the mix: it guards on `custom_field_details.is_default`, then reads `modelCustomField.is_default` and `default_value` directly inside the guard.

The likely cause is that the components sent for a lead form keep their default flag and value on the field itself. The nested details object is probably left empty or null for them. When it is null, binding a dropdown, date, time or radio row throws before anything is shown. When it is present but stale, the preselection compares against the wrong value. Either way the add-lead screen cannot be driven end to end.

I want one source of truth, so every read goes to the top-level `is_default` and `default_value`. That matches what the date branch already does inside its guard, and it removes the null dereference on the details object entirely. I could instead null-check `custom_field_details` everywhere and fall back to the top-level fields. But that keeps two places where a default can live and leaves the adapter guessing which one wins.

For the option lists I want to go through the model's `getValuess()` accessor rather than the field. The dropdown's `FormSpinAdapter` and the shared `radioButtonList` then get whatever list the model decides is right. I need to confirm that accessor exists on the model and returns a usable list. An empty list is better than null when the server sends none, since `addAll` and the spinner adapter would both fail on null. If the model does not provide that yet, it has to be added alongside this.

The date and time fallbacks keep their null check, now against the top-level `is_default`. The non-editable dropdown and radio branches still call `.equals("1")` on it directly, so whether the server always sends that flag for those rows still needs a look. The editable paths that restore `selectValue` are untouched. The note about `radioButtonList` holding only the last bound radio row's options also stays true, since it is still cleared and refilled on every bind.

A test should open the add-lead activity against the local backend with a synced route and let the form lay out. It should find the dropdown row with options, fill name and phone, submit, and assert the lead reaches the server as a lead of the first stage. A second check should walk from the lead list through "more" and Convert into the convert screen, so forms built this way are covered on that path too. Any form component whose details object is absent should bind without crashing, and its default should be preselected from the field.